The "showid" extra that picks how the category/goods-list screen behaves is passed and checked as bare numbers, 1 to 4, all over the app. Nothing says what each number means, so callers and checks can quietly drift apart. These values should get readable names that every sender and reader uses.

Today the launching screens write a bare "showid" into the intent: the search screen, the supplier home buttons, the home and wholesale ad adapters, and the brand adapter. ClassificationOrCountriesOrBrandActivity then reads it back through mGoodListVo.getmShowId(). It switches on cases 1 through 4 and checks for 4 or 2 in several places. This fragment's onEvent(ScreenEvent) also checks for 4 before copying cid. The only place the meaning lives is comments, such as "showid 3 goes with a bid extra". A typo or a renumbering would fail silently.

I'll give the four values names on one shared type in category.entity: classification, countries, brand and goods list. Then I'll swap every literal for its name on both sides. A real enum would not fit as well. The value rides through an Intent as an int, and the activity uses it in switch cases, so the names must be int compile-time constants. The numbers stay the same, so behaviour does not change. Any other showid senders still need a search.